The delivery point info model and price formatter use misleading names: the price fields read as "place" and "delivery", and a formatter flag called "discount" does something else. Rename them so the bottom sheet code says what each value means, without changing behaviour.

Today the mapper builds DeliveryPointInfo.Price with a `place` value formatted from point.price. It also builds a `delivery` value formatted from point.cost, which becomes null when point.cost is 0. Both formatter calls pass `discount = false`. That flag probably decides whether a free-text string replaces a zero amount, so "discount" is the wrong word for it. The second value is really the optional struck-out price. I'm renaming the fields to `price` and `discount`, and the formatter parameter to `formatFreeString`. I'll reword the comment to match. The logic stays as it is: the price is formatted even when zero, and a zero cost still yields null rather than a formatted zero.

Renaming is better than leaving the names and adding comments, because every caller reads these names. The Price class, the priceFormatter signature and every reader of the old fields all have to change together. The DeliveryPoint field names are also changing, and the bottom sheet's listeners become properties, so those call sites need a look too. A mapper test should pin two things. A point with cost 0 gives a null `discount`. A point with price 0 gives a formatted zero rather than a free string.